When a user picks a city filter more than once in the features screen, the city name accumulates ("0,Dubai,Sharjah") while the city id list is replaced. The stored name should reflect only the latest selection, so it matches the ids.

Right now setCity clears cityId and adds the new ids, so the ids always represent the latest pick. cityName works differently. If cityName is not empty, it appends a comma and the new name. With the initial value described in the doc comment ("0"), a first call with "Dubai" gives "0,Dubai", and a second call with "Sharjah" gives "0,Dubai,Sharjah". The name and the ids therefore drift apart, and anything that shows or sends cityName gets a stale, growing string. Callers that read cityName may need a look in case one of them splits it on commas.

The fix is to assign the name in the non-empty branch too, so both branches replace it. I'm keeping the existing if/else structure and only changing the assignment, which keeps the edit small. I'm also rewriting the doc comment to say that both the ids and the name are replaced. A test should check that two calls in a row leave cityName equal to the second name, and that cityId holds only the second list.